Robolectric tests that boot the app through the test harness leak state from one test into the next. Each test gets a fresh application, but static caches survive. A cached cookie row from an earlier test can be served to a later one, and FileProvider can still map to folders that belonged to an earlier test's app. Every boot should start like a fresh process, so test outcomes do not depend on run order.

Right now `Device.boot` creates each content provider declared in the package, then builds and settles the activity. It does nothing about static state. Robolectric gives every test a new Application and new data folders, but it keeps loaded classes and their static fields. Two caches bite us. The first is `dbCookies`' static `cvDump`, which probably holds the cookie row read from an earlier test's database, so `secure_key` or `s_contact_id` can come from the wrong test. The second is FileProvider's static `sCache` of path strategies, keyed by authority, which still points at the first test's files directory. A real process starts with both empty, so `boot` should empty them before any provider is created.

Neither class exposes a reset. Rather than add a test-only hook to `dbCookies` or fork FileProvider, I'll use reflection: null `cvDump` and clear the `sCache` map. Clearing the map keeps the map object itself, so FileProvider's lookups on it still work. If either field gets renamed, `getDeclaredField` throws and boot fails loudly, which I prefer to a silent leak. Tests such as LiteCallTest set cookies right after boot. A test should pin down that values written in one test are not seen in another, and that a FileProvider URI resolves under the current test's folders.